The login result in the autologin retry screen is still subscribed through the old `observeEvent` name. That call site needs to use `observeOnce` so the one-shot result is still delivered to `LoginResultObserver` exactly once per emission and the activity keeps compiling.

Right now `AutoLoginRetryActivity` subscribes to `viewModel.loginResult` with `observeEvent`, passing a `LoginResultObserver`. The other subscriptions, `loading` and `retryVisible`, use plain `observe`, and I leave those alone. The one-shot subscription moves to `observeOnce`, and `SocialUsernameInputFragment` gets the same switch for its `resultLiveData`. I keep the call to the single-delivery variant rather than plain `observe`. Otherwise, after recreation, the last login result could be delivered again. The existing comment says the show event is tracked only on first creation, which points the same way.

Alongside this I add the analytics `Events` import here, as in the other touched files. Whether anything in this class uses it yet still needs a look. The `LoginRunnable` that posts the value now calls `loginByPassword`, and the posting path is otherwise the same. A test should rotate the activity after a successful login and confirm the observer fires only once.